Any page the main X5 web view reaches can read and overwrite the shop's stored values, such as the login token, through the "evsatro" bridge. An https page can also pull in plain-http scripts, which can then call that bridge. Only the shop's own pages should reach storage. Https pages should still show http images but not run http scripts.

Today `MainX5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. `getFromStorage` and `putInStorage` pass straight through to `SharedPreferenceUtil` without checking which page is loaded. My fix has four parts. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. I keep a volatile `pageUrl`, since the bridge is called off the UI thread. It starts at `url_index` before loading and is updated in `onPageStarted`. Both storage calls then check it with `CommonUtils.isIndexHost`. That helper is shared with `MainNoX5Activity`, and I still need to confirm it matches on host rather than full URL, because the non-X5 test uses `url_index_http`. A foreign page gets "" on reads and its writes are dropped. The `useJpushAlias` special case still returns "1".

The X5 test should pin this down end to end. It unwraps `web.getView()` to the system `WebView` and checks the mixed content mode. It fetches the bridge through the shadow and seeds "t1" directly with `SharedPreferenceUtil`. It then starts a foreign page, writes "t2" and expects "". Finally it starts the index page again and expects "t1", which proves the foreign write was dropped rather than stored.